The helper class that turns an attachment-level StoryHolder into its story, tracked story, parent or root is called AttachmentResolver. The name no longer fits well with what the class does or how it is used across the feed code. It should be renamed consistently throughout the codebase so every caller uses one name. Behaviour must stay exactly the same.

In this player component the static helper is called twice. resolveStory(storyHolder) produces the holder that the story text and StoryRef come from. resolveTrackedStory(storyHolder) decides whether tracking codes come from ActionTracker.trackingCodes on the tracked story or from fallbackTrackingCodes on the raw holder. The same class is called the same way in many other places: link buttons, the share action provider, the image preloader, the ad item, channel eligibility, the fullscreen activity and the cover photo share component. The work here is a plain rename. I am not changing behaviour. I keep every method name (resolve, resolveStory, resolveTrackedStory, getParentStory, getTrackingHolder and the others) and every argument as it is, and only swap the class name to AttachmentConverter.

Other approaches are possible. I could keep a deprecated AttachmentResolver that forwards to the new class, or use an alias. I would rather not, because two names for one helper would bring back the confusion I am trying to remove. All call sites are in this codebase, so I can update them all at once. Explicit imports such as the one in the fullscreen activity must change too. Files in the same package probably need no import change. I still need to search for any leftover references, including reflection or string uses. The existing tests should keep passing unchanged. A quick check that null-story and fallback tracking paths behave as before is enough.